When a user long-presses one keyword to delete it and then long-presses a second keyword while the first one's undo snackbar is still showing, the first deletion is lost. Both keywords should be deleted, and the saved alert should reflect that.

Today the presenter's deleteRequiredKeyword, deleteOptionalKeyword and deleteExcludedKeyword overwrite mDeleteActionType and mDeletingKeyword with the new keyword. Only later does the fragment's displaySnackbarDeleteKeyword see the old snackbar still shown and call mPresenter?.confirmDeletingKeyword(). By then the presenter has already lost track of the first keyword, so the pending deletion is never applied to it. The fix is to confirm the pending deletion in the presenter, at the top of each delete method, whenever mDeleteActionType is not -1. The fragment then only dismisses the old snackbar. Keeping the confirm in the fragment cannot work, because it always runs too late. It probably relies on confirmDeletingKeyword resetting mDeleteActionType to -1, which still needs a look. I also need to check that dismissing the old snackbar does not undo or confirm anything a second time.

The test should add several excluded keywords and long-press two of them in succession without waiting. It should then idle past the snackbar timeout and finish the wizard. Finally it should assert that the created alert's excluded_keywords holds only the keyword that was not deleted.